The details screen tests leave two behaviours unchecked. Nobody verifies that a track of an album that has not been downloaded yet can be saved to the phone's music folder directly from the media host. Nobody verifies that a reply in the comment thread says which user it answers. Both need coverage so that regressions in these user-facing paths show up. The existing save check should also stop being satisfiable by a stale toast.

In the album test, the user signs in and opens tab 1. It then presses "دانلود و پخش آلبوم", waits for the OST player, and later saves the first downloaded track with the "ذخیره فایل mp3 در گوشی" button. The test waits until the latest toast reads "آهنگ «title» در پوشه موسیقی ذخیره شد.". So the only save path it covers is a track that is already local. I want to add an earlier step: before the album download, tap the first save button and wait for a toast ending in "در پوشه موسیقی ذخیره شد.". I match only the suffix because I don't want to rely on the exact title the host returns at that point.

That early save creates a problem for the later check. If the second save ever produced the same text, the latest toast could already match before the click does anything. So I record ShadowToast.shownToastCount() before the second click and require the count to grow as well as the text to match.

For comments, the test expands "مشاهده 1 پاسخ" and checks "موافقم". I'll also assert "در پاسخ به مینا", since reply 502 answers comment 501 by مینا. That pins down the reply label. Whether the stub data and the UI actually produce that label still needs a look.